Each test area carries its own copy of the same screen steps. The money-transfer tests lean on their own helper for opening screens, following the app to the next screen, reading rows and text, tapping calendar days and checking status icons. The report and user tests keep their own versions of the same steps, and these copies have started to drift apart. I want every area, starting with the IMPS report test, to use one shared set of steps. A fix or improvement to how we wait for a screen or read a row should then apply everywhere, and the tests should keep checking exactly what they check today.

ImpsReportTest currently imports text from Dmr and uses Dmr for nearly every screen step. It calls Dmr.open to build activities, Dmr.started(activity, class) to pick up the intent an activity launched, Dmr.row to fetch a list row, Dmr.idle, and Dmr.tapDay for the calendars. It also has its own private icon(View) that casts R.id.imagestatus to ImageView and reads the shadow drawable's created-from resource id. The home-tile test opens MainActivity by hand, waits until my_recycler_view3 has an adapter, clicks the card_view of row 6, and then opens ImpsReportActivity with the intent that main started. The same kinds of steps exist elsewhere. DateRangeTest has a private tapToday that walks the view tree looking for a DayView. The users package's Screens has its own tapHomeTile, which builds MainActivity and waits for a view holder at the position. The reports package has its own open and text.

The cause is plain duplication. Each area grew its own helpers, and they now differ in small ways. For example, the Dmr path waits only for an adapter, while Screens waits for the holder at the tapped position. I'd rather have one implementation in TestSupport, which every area already uses for the server, the session and waitFor. So TestSupport gains idle, open (with and without an intent), started, follow, tapHomeTile, row, text, image and tapDay. Each area then imports them.

I could instead have every area depend on Dmr, since it already holds most of these steps. But Dmr sits in com.beltabex and is specific to the transfer flow. TestSupport is the neutral shared place. Dmr.row("imps", ...), which reads a seeded server record as a JsonObject, is a data helper and not a screen step, so it stays in Dmr. Dmr's screen helpers probably become unused once its callers move, and that needs a look.

One behavioural difference matters. The new started(Class) takes no activity. It waits on the application shadow's next started activity and asserts the component class name. That works for both uses here: main starting the report, and the report restarting itself with flag "2". However, it draws from one application-wide queue, so a leftover start from an earlier step would show up first and fail the class-name check rather than pass silently. In the date test, the only start before that point should be the report's own restart, but I'll keep that in mind. follow combines started and open, which replaces the two-line dance in the tile test. tapHomeTile now handles opening MainActivity and waiting for the grid, probably until the tile at that position is actually there, which is sturdier than waiting for the adapter alone.

After the move, the imports for shadowOf, ImageView and MainActivity become unnecessary in this file. The icon helper goes away in favour of image(row, R.id.imagestatus), which should return the same created-from resource id. DateRangeTest swaps tapToday for tapDay with CalendarDay.today(), and Screens drops tapHomeTile. Other test files that still call the old helpers need the same treatment.

The tests themselves should pin down the same facts as before. That means the toolbar subtitle range, the row texts for the paid transfer, and the tick, cross and pending icons for rows 0 to 2. For the date flow, the start date field, the pager moving to item 1, the next intent's flag "2" and its dates, the report finishing, and an earlier range listing zero rows. If all of that still passes on the shared helpers, the consolidation has not changed what is being verified.